The save handler for adding a web navigation entry looks up the title and URL input fields by raw integer view IDs. These numbers break silently whenever resources are regenerated or reordered. It should reference the intended views by their symbolic resource names so it stays correct and readable.

Right now NavSaveClickListener's onClick reads the entry name and value by calling fragment._$_findCachedViewById with the literals 2131363125 and 2131363130. It casts each result to AppCompatEditText and takes its text. Nothing in the code says which views those numbers are. If the layout or resource set changes, the generated IDs can shift, and the lookup could return the wrong view or null. That would give a ClassCastException or NullPointerException, or it would quietly save the wrong text.

I'll import cn.dortaza.android.R and use R.id.tv_title for the name and R.id.tv_url for the value. I still need to confirm that those names match the layout that AddWebNavFragment inflates and that they are EditTexts there. I'm keeping the cached-view lookup and the rest of the save flow untouched. A test should fill in the title and URL fields, click save, and check that PopupConfigStore gets that exact name and value.